The static-field mirror type used for ActivityThread.sPackageManager, and the matching fields in ActivityManagerNative and ActivityManagerOreo, is moving to a shared accessor type that lives outside the com.yy.mobile.proxy.reflect package. These mirrors must keep resolving and reading the same hidden framework fields once the move is done.

ActivityThread mirrors android.app.ActivityThread through RefClass.load. Its sPackageManager field is declared as RefStaticObject<Object>, and RefClass instantiates that type from its constructors map, keyed by the declared field type, using a (Class, Field) constructor. Now that the static-object accessor is being replaced by StaticFieldAccessor in the unnamed package, the declaration here has to name the new type. RefClass probably looks up the constructor by that type, so a stale RefStaticObject declaration would likely leave sPackageManager unbound.

All I need to do here is swap the import and the field type. The generic argument stays the same, and so do TYPE, currentActivityThread and getPackageManager. RefClass already registers StaticFieldAccessor with a (Class, Field) constructor, and ActivityManagerNative and ActivityManagerOreo get the same edit. Callers that use sPackageManager's get or set still need a look, to check the new type offers the same methods. A test should load ActivityThread and check that sPackageManager is non-null and returns the framework's package manager object.